After a new user registers and then signs out, the app drops them back on the registration screen instead of the login screen. Signing out should always land on the login screen, no matter how the session started.

KidoRoot keeps a local `showRegister` flag that decides which screen to show when nobody is logged in. When registration succeeds, `state.isLoggedIn` becomes true and LoggedInRoot takes over. But `showRegister` stays true while the user is logged in. So after `auth::signOut`, the not-logged-in branch picks the register screen again. The accounts test taps "Abmelden" and expects "Noch kein Konto? Registrieren", which is the link on the login screen, so the current behaviour fails it.

The fix is to reset the flag whenever the logged-in branch is composed. A SideEffect inside that branch sets `showRegister = false` after each successful composition. It is idempotent and cheap, and it covers every way of reaching the logged-in state, not just registration. I could reset it inside the signOut callback instead, but that only covers one exit path and ties the screen choice to the auth call. I'm keeping the existing error clearing on screen switches as it is. A test should show that after register and sign-out, the login screen's register link appears.